The WeChat app ID is written out as a literal string in several places: registering with WeChat, sharing to a chat, sharing to Moments, and WeChat Pay. Each copy has to be edited by hand when the real ID is filled in or changes, and it is easy to miss one. If one is missed, sharing or payment quietly targets the wrong app. The ID should live in one place that every WeChat call reads from.

In ShareUtils, wx_register creates the IWXAPI with the literal "YOUR_WX_APP_ID" and then passes the same literal to registerApp. share_wx and share_wx_friend each build their own IWXAPI with that literal too. PayUtils.WXPay does the same through the two-argument createWXAPI. That makes five separate copies of one value, and nothing keeps them in step. The project already has a QConstant class under the Constant package. I'll add a WX_APP_ID field there and point every call site at it, importing QConstant in both ShareUtils and PayUtils.

One option is a small helper in ShareUtils that hands back a configured IWXAPI. I'm not doing that: PayUtils calls the two-argument createWXAPI while the share code passes false as the third argument, and folding those together would change behaviour. The aim is a single source for the ID, not a new factory. WXEntryActivity is imported here and probably builds its own IWXAPI, so it needs a look for any remaining literal. If it keeps the old string, callbacks could fail to match the registered app.

A test can't do much with the SDK itself. The useful check is a project-wide search showing the placeholder ID no longer appears anywhere. After that, a manual run of register, share and pay confirms they all use the same ID.